The environment's API address cannot be changed without editing code, which makes running the app against a local server awkward. I want an "api_url" setting, as a system property or else a manifest meta-data string, to replace the address when present and leave it unchanged otherwise. The network and logging code should read the final address and log switches as soon as startup sets them up. Some callers read `BaseApplication.context`, so it must hold the application. The default refresh footer should also be defined in the same place as the default header.

Right now the static block in BaseApplication takes the default refresh header from `SharedCallback.HEADER_CREATOR` but the footer from `IndexedCallback.CALLBACK_24`, a name that says nothing. I'll give SharedCallback a `FOOTER_CREATOR` next to the header one and point the footer there, so both defaults live in one class. `onCreate` assigns only `instance`. Callers that read `context` need the same object, so I'll add `context` and assign both at once.

For the address, AppConfig reads "api_url" and writes it into the ApiConfig with `setApiUrl`. Since that is the same object as `BaseApplication.apiConfig`, everything downstream sees the override. It also copies the address and both log flags into static fields. AppConfig's own static initializer calls `load(BaseApplication.apiConfig)`, but if the class loads before `initModules` has run, that value is null and `load` just returns. So I'll call `AppConfig.load(apiConfig)` explicitly right after `initModules` and before the debug-log check. If the manifest has no meta-data bundle, the lookup throws, the catch absorbs it, and the address stays as it was.

Tests should cover a few cases. With the property set, `apiConfig.getApiUrl()` and `AppConfig.apiUrl` should both equal the override. With neither setting present, the address should be unchanged. The flags should mirror `isDebugLogIsEnable` and `isErrorLogIsEnable`. After `onCreate`, `context` should be the same object as `instance`. A new SmartRefreshLayout should get a ClassicsFooter by default.